The setup wizard's medium-width slides and the advanced AP options dialog each hard-code the same width of 482 pixels in their preferred sizes. Changing that width, for example to fit a new font or layout, means finding every copy, and a missed one leaves the screens out of line. The width should be defined once and shared, with heights staying per screen.

Today AdvancedApOptionsDialog sets its preferred size in three places, one per device flavour: initNavApGui with height 440, initKpangGui with 375, and initLapApGui with 520. All three use the literal 482 for the width. IdentifyHHOSVersionSlide (490 high) and NetworkNameSlide (390 high) use the same literal. The number is a shared design value that has been copied into each screen. NavigatorWizardSetupManager already holds shared presentation values such as SLIDE_MARGIN_BORDER, so a SLIDE_MEDIUM_WIDTH constant belongs there. The other choice, a private width constant in each class, would still let the screens drift apart.

The heights really do differ by screen and stay as literals. Only the width moves to the constant, and its value stays 482, so nothing should change visibly. I still need to check the wider project for other 482 literals that are the same slide width, and avoid touching any that mean something else. A test, if there is one, should check that each of these components reports a preferred width equal to NavigatorWizardSetupManager.SLIDE_MEDIUM_WIDTH and keeps its current height.